In the store cart, the quantity analytics are reversed. Tapping increment records a decrease event, and tapping decrement records an increase event. Each tap should report the event that matches what the user actually did, so cart interaction data stays trustworthy.

In StoreCartViewModel, onIncrementClicked passes AnalyticsEvent.CartItemEvent.DecreaseQuantityClickEvent to analytics.trackEvent, and onDecrementClicked passes IncreaseQuantityClickEvent. Both calls send storeCartItem.reference. The event types are simply swapped between the two handlers, so every quantity change shows up in analytics as the opposite action. The cart logic that follows each tracking call is not part of the fix, and I leave it alone.

The smallest correct fix is to swap the two event types back. I could also rename the handlers or move the tracking to wherever the quantity actually changes, but that would widen the change for no reason. The item reference is already correct in both handlers, so it stays as it is. A view-model test should pin this down: calling onIncrementClicked with a given item tracks IncreaseQuantityClickEvent with that item's reference, and calling onDecrementClicked tracks DecreaseQuantityClickEvent. Any existing tests or dashboards that assumed the old mapping probably need a look.